The link-audio extractor, which resolves a pasted music link and then downloads its audio, is written against short one-letter member names such as Intrinsics.e, DownloadTask fields o, i and k, and listener overrides a, d, e, f and i. These names do not line up with the public FileDownloader, RxJava and Kotlin runtime APIs that the rest of the app is moving to, so this class is hard to read and does not fit alongside its neighbours. The class should use the libraries' public, named APIs while behaving exactly as it does today.

Right now resolveLink checks its arguments with Intrinsics.e, builds the channel string with Intrinsics.l, and chains the request with parseMusicLink(link).b(...). downloadLinkAudio constructs a DownloadTask directly and then writes to its fields o, i and k. AudioDownloadCallback overrides methods named i, d, f, e and a. Even the class comment says "Only a() and error() act", so a reader has to know which letter means "completed". Other classes in the same area, including MaterialDownloadListener and DownloadManager, are being moved onto the readable FileDownloader and RxJava names at the same time. This class should follow them so the project uses one vocabulary.

The mapping follows from what each call does. Argument checks become Intrinsics.checkNotNullParameter, and the one check on a computed value becomes checkNotNullExpressionValue. The channel concatenation becomes stringPlus. The Rx hop becomes compose(VideoUtils.toRxTransformer(owner)). For the download I could keep constructing a task class by hand, but the library's supported entry point is FileDownloader.getImpl().create(url). DownloadManager now uses the same call, so I'll go through it and hold the result as BaseDownloadTask. Field o receives -1, which fits setCallbackProgressTimes(-1). Field i receives the callback, so it maps to setListener. Field k receives the audio URL as a tag, so it maps to setTag. setPath(tempMusicPath, false) already uses a readable name and stays as it is.

The listener overrides need care because a wrong mapping would compile and then quietly never fire. Apart from error, only a carries real logic: it renames the temp file and reports through the weakly held listener, so it has to become completed. The others only check their arguments and become warn, paused, progress and pending. error already has its proper name. I'll also update the class comment to say completed() in place of a().

Two typing details need attention. checkedSingletonMap's result is currently declared HashMap<String, Object>. The app.util helpers now appear to be top-level functions, so the declared type has to match what they return, which is probably HashMap<String, String>. I still need to check the helper and confirm that TrackerHub.trackValues accepts that. In the completion path the map from newHashMapChecked gets a Float put into it under "takeTime". That is probably why a raw HashMap is the simplest declaration there, until the helper's generic signature is settled. The API method name also needs checking: the call becomes extractMusicLink on MontageApi, and I must confirm that this is the method the interface actually declares.

The behaviour must stay the same. A null audio URL still fails straight away, before any folder or file is touched. The listener is still held only weakly, so a collected listener means no callback. The temp file is still named "temp" inside the music folder, and the elapsed time is still reported in seconds as a float.

A test should pin down several things. A finished download invokes completed and ends in the success callback with the renamed file. A thrown error reaches error, and when the listener has been collected neither path calls anything. The created task carries the temp path as a file rather than a directory, has progress callbacks set to -1, and has the audio URL as its tag. The tracking map for the click event holds the channel under "channel". The completion event holds "takeTime" in seconds, for example 2.5 for 2500 ms, along with the same channel.